The tracker fetch in TrackerHelper leaves three problems. When the server returns a status other than 200, the error body is written to the report file as if it were real data. Line breaks in the response are lost, so multi-line text gets glued together, for example "a\nb" becomes "ab". If reading fails partway, the stream stays open and the connection is never released. The report file should hold only successful responses with their line structure intact, and the resources should be released on every path.

Right now `fetch` opens an `HttpsURLConnection`. When the response code is 200 it reads the input stream, and otherwise it reads the error stream. It reads line by line into a `StringBuilder` with `readLine`, closes the stream, and then passes the text on to be written to the report file. The only close of the stream is on that happy path, so an `IOException` partway through reading leaves the stream open. The connection is never disconnected on any path. Because `readLine` drops terminators, all lines are concatenated. Also, any status, not just 200, ends up in the report file.

The fix is to hoist `httpConn` and `inputStream` out of the try so that a `finally` can close the stream (catching and printing its own `IOException`) and call `disconnect()`. I could instead switch to try-with-resources, but `HttpsURLConnection` is not `AutoCloseable`, so I'd still need a `finally` for the disconnect. A single `finally` covering both is simpler. I keep reading the error body on non-200, probably so the connection is drained, but I return null before the report write. That keeps writes limited to 200 responses, and null is what the method already returns on an exception. For the content, I append `'\n'` after each line. This adds a trailing newline even if the body didn't end with one, which I accept. An empty body still yields an empty string and is still skipped by `writeReportFile`. The explicit `inputStream.close()` stays, so the `finally` may close the stream a second time, which is harmless. The inline comments need updating to match.

Tests should check three things. A 200 with "a\nb" writes text with the newline kept. A non-200 response returns null and writes nothing. A read failure still closes the stream and disconnects.